When the collector starts, the websocket registration steps don't run in order. The client room can be joined before it has been created, and events can be subscribed before the join has been acknowledged. A `joinNewRoom` request also replies before the new room's event subscriptions are in place. Each room should be created, then joined, then subscribed, strictly in that order, so early messages aren't missed.

Today the start-up chain in DefaultWebSocketClient is built from `thenRunAsync` steps. Each step calls `joinRoom` or `subscribeToEvent`, both of which return a CompletableFuture, and the chain discards that future. So a step counts as done as soon as the message is handed off, not when it is sent. The next step may then fire before the server has the room or the join. `joinRoom(String)` has the same problem inside: it calls `createRoom(room)`, ignores the future it returns, and sends the join message straight away. The fix is to use `thenCompose` at every link, so each step waits on the previous step's future. `joinRoom` should compose `createRoom` with the `sendMessage` of the join. I'm not wrapping the calls in `join()` or `get()` inside `thenRunAsync`, because that would block pool threads. Composing also lets an error from any step reach the returned future instead of being lost.

The same pattern shows up elsewhere. In DefaultWebSocketProxy, the `joinNewRoom` handler fires its three subscriptions inside `thenAccept` and replies at once. Those subscriptions should be composed ahead of the reply. DefaultImport's `prepareEnvironment` step probably also returns a future and should be composed. Tests should check the exact order of the first eleven logged calls: createNamespace, then createRoom before joinRoom for each room, then the subscriptions. They should also check that the join and all three subscriptions for a new room are logged before the `joinNewRoomResponse` emit.